When an indicator is bound to a ViewPager or ViewPager2, it never highlights the pager's current page until the user swipes. Binding should show the correct selection right away. Subclasses handling a page change should also see the new index as current, not the old one.

Today `setSelectedIndex` calls `onIndexChanged(index)` before it stores `currentIndex`, so the callback sees the previous index. Both bind paths also set `currentIndex = viewPage.currentItem` right before calling `setSelectedIndex(viewPage.currentItem)`. That makes the `this.currentIndex != index` guard false, so `onIndexChanged` never runs at bind time and the initial selection is never drawn. I'll store `currentIndex` first, then fire `onIndexChanged`, and drop the early assignment in both bind methods so the guard passes on a real change. I could keep the early assignment and call `onIndexChanged` directly, but that skips the range check against `count`. Routing everything through `setSelectedIndex` keeps a single path.

There is one edge case. If the pager's item already equals `currentIndex`, for example when the same pager is bound again, nothing fires. That seems right. Subclasses that read `currentIndex` inside `onIndexChanged` as the old index now get the new one. I still need to check them, because any that need the previous value must track it themselves. The KDoc gets updated to match. A test should check three things: binding a pager whose current item is nonzero calls `onIndexChanged` with that index, `currentIndex` already holds it inside the callback, and setting the same or an out-of-range index does not call it.